When the user-info lookup returns nothing, the filter already fails, but the null handling is split: an early guard throws, and a later `if (responseObj != null)` tests the same thing again and can never be false. The flow should be kept in one readable place.

Right now the filter parses the response from `USERINFO_URL` into `responseObj`. It throws `InvalidSessionIdException("10001", "empty answer from " + USERINFO_URL)` at once if the result is null. A few lines later it builds an `IotSecSessionUser`, sets `userId` to an empty string and opens `if (responseObj != null)`. Because of the early throw, that condition is always true at that point. This makes the control flow misleading: a reader might think the null path falls through to the `try` that follows.

I want to drop the early guard and give the existing `if` an `else` that throws the same exception with the same code and message. Then the null case sits next to the code that handles a valid answer. This looks behaviour-preserving. The only extra work on the null path is building an empty `IotSecSessionUser` and assigning `userId`, and neither probably has side effects, though that is worth a quick check. A test should pin two things. A null or empty response should still raise `InvalidSessionIdException` with code "10001". A valid response with a user id should still create a session via `IotSessionManager`.